Remote Config setup in the DI layer goes through a home-grown `frames` wrapper and a `binding`/`supply` layer. The provider builds settings and a `FetchTask` by hand and submits that task to the config's internal executor. This couples our code to internals that are hard to follow and hard to maintain. We want the provider to use the standard Firebase Remote Config API and standard `javax.inject` providers. It should still hand back a config instance with a two-minute minimum fetch interval, without blocking the caller.

Right now `RemoteConfigProvider` implements `Binding` and takes a `Supply<Context>`. Its `get()` calls `RemoteConfig.getInstance()`, fills a `RemoteConfigSettings.Builder` with a two-minute minimum fetch interval, and wraps the settings in a `FetchTask`. It then submits that task with `Tasks.call(remoteConfig.executor, task)` and returns the config without waiting. The context is fetched but never used. The provider reaches into the config's executor field and builds a task object itself, which is the coupling I want gone.

The public Firebase API already does this in one call. `FirebaseRemoteConfig.getInstance()` returns the instance, and `setConfigSettingsAsync` applies a `FirebaseRemoteConfigSettings` built with `setMinimumFetchIntervalInSeconds(TimeUnit.MINUTES.toSeconds(2L))`. That call runs in the background on its own. I keep the non-blocking behaviour and the 120-second value, and I keep the unused context lookup so the provider's inputs stay the same. I could keep the wrapper and only swap types. But the other DI classes, `ConfigSourceProvider` and `ServiceRegistry`, move to `javax.inject.Provider` and `FirebaseRemoteConfig`, so this class has to match them or the graph won't compile.

`RemoteConfigInitializer` should also take `FirebaseRemoteConfig` and call `setDefaultsAsync(DEFAULTS)` in place of its hand-rolled JSON defaults path. Whether every caller of the old `frames` types is gone still needs a look. A test should check that `get()` returns the shared instance and that the applied settings carry a 120-second minimum fetch interval.